Tests that open Swing windows and then look one up by type and title can pick up a stale window left open by an earlier test, or an earlier run in the same JVM. Then they assert against the wrong frame. Each test should check the window it just created, so results do not depend on test order.

In BestReplyDiagramTest, the test runs BestReplyDiagram on Games.battle() through output(...) and then calls window(...) to find the frame. As I understand window(), it searches the open windows by class and title. If another BestReplyDiagram from an earlier test is still alive, the lookup can return that old one. The same risk applies wherever a test opens GraphFrame, DisplayDivision, CooperativeGUI, the tool GUIs in MainTest, or Nucleolus. I want a shared helper in TestSupport that disposes every Window of a given type, and each test calls it just before opening its frame. Then any window found afterwards must be new.

Changing window() itself to skip old frames would need it to remember state. A reset step before the run is simpler and easy to read. The order matters: the close must come before output(...) runs the code that opens the frame, never after it. A test should pin down that the frame checked is the one this run produced.